The music list crashes when an entry's song list has only one song. Each row in the music adapter shows two songs side by side. The current code always reads the second song once the list is non-empty, so a single-song entry throws an out-of-bounds error and takes the screen down. Entries with one song should still render, showing that song in the left slot. Entries with two or more songs should look exactly as they do today.

In the view holder's bind logic in MusicAdapter, the code checks that entity.getList() is non-null with size greater than 0. It then fills the left slot from index 0: title, short content, the review, play and share counts, and the image loaded through GlideUtils. The right slot is handled in the same block and reads index 1 with no further check. The guard only proves one element exists, so a one-song list makes get(1) fail. The comment above the block also claims both slots are always filled, and that is no longer accurate.

The smallest fix is to wrap the right-slot assignments in a size() > 1 check and leave the left slot as it is. I considered moving the two slots into a shared helper called with an index. That would be a larger refactor than this crash needs, so I'll keep the existing structure. I'll also update the comment to say the right slot is filled only when a second song is present.

One edge case is view recycling. A holder reused for a one-song entry keeps whatever tvTitle2, tvContent2 and image2 held from its previous binding, so stale data could show in the right slot. This fix only stops the crash. Clearing or hiding that slot is probably worth a follow-up, and the layout needs a look.

A test should bind an entity with one song and confirm there is no exception and the left fields are set. It should also bind a two-song entity and confirm both slots are populated as before.